When a merchant status row is tapped, the onboarding screen sometimes opens with the wrong camera's id and name, or the app crashes, after the list has changed since the row was bound. A tap should always open the camera that row shows now, and a tap on a row that is going away should do nothing.

Inside the click listener in onBindViewHolder, the code builds an Intent to CamwiseStatusOnboarding and reads values.get(position) for the "cam_id" and "cam_name" extras. That position is the one passed in at bind time and kept by the closure. If items are inserted, removed or moved without the holder being rebound, the stored index is stale. The listener then reads another camera's data, or goes past the end of the list and throws.

The fix is to ask the holder for its position when the tap happens, using holder.getAdapterPosition(), and to use that for both extras. A holder being removed or not yet laid out can report RecyclerView.NO_POSITION, so in that case I return early and start no activity. Other listeners in this adapter probably have the same stale-position pattern and still need a look. A test should change the list, tap a row, and check that the extras match that row's item.